If a user leaves the group summary screen while its statistics are still loading, the loading dialog is left behind and can leak its window or crash the app. Once the screen is going away, any dialog from a load still in progress should be dismissed, so leaving mid-load is clean.

Right now, in onCreateView, the token callback from NetworkManager starts a fresh FetchGroupStatistics and keeps no reference to it. That task shows a progressDialog, and per the existing behaviour onPostExecute returns early when the screen is already gone, so nothing closes the dialog once the fragment is destroyed. The result is a dialog tied to a dead activity. To fix this I keep the task in a field and dismiss its progressDialog in onDestroy. That keeps the early-return guard in onPostExecute as it is and needs no new lifecycle state inside the task.

The edge cases mostly come down to timing. If the network is unavailable, or the token callback has not fired yet, the field is still null, so I need a null check. I am assuming progressDialog is visible from the fragment and is created before the task is stored. That needs a look in the inner class. Dismissing a dialog that is already closed should be harmless. A test should leave the screen mid-load and check that no dialog remains and no leaked-window error appears.